The pull-to-refresh header compares the frame's status to a bare literal 2 when deciding whether to swap the tip text and arrow as the user drags past the refresh offset. That magic number is unclear and fragile, and it should name the intended "prepare" status instead.

In the position-change handler, the header flips the tip between "下拉即可刷新" and "松开即可刷新" when currentPos crosses mOffsetToRefresh. Each branch is gated on isUnderTouch and status == 2. The literal 2 is meant to be the "prepare" state of PtrFrameLayout, which holds while the user is still pulling. Written as a number, a reader cannot tell which state it is. If the library ever renumbers its states, the check would quietly stop matching.

I'll compare against PtrFrameLayout.PTR_STATUS_PREPARE in both branches. The crossing conditions and the text and arrow updates stay as they are. Before doing so I need to confirm in PtrFrameLayout that PTR_STATUS_PREPARE is accessible from here and really equals 2. Otherwise this stops being a pure readability change and alters behavior. I should also look for other places in the project that compare status to raw numbers. A test should check that the tip flips under touch while in prepare state and does not flip in other states.